The repositories refer to their results through the unclear aliases tC, sC and rC instead of the Resource type they stand for. This makes return types and success/failure results hard to read. They should use Resource, Resource.Success and Resource.Error directly, so the code says what it means.

CheckInRequestRepo.postCheckIn reads the token and decrypts it outside the try. It then calls checkInApi.postCheckInResponse under withTimeout. It returns sC(response, null) on success and rC(null, "Can't fetch CheckIn Details") on any caught exception, all typed as tC<PostMessage>. Those three names are only typealiases over Resource, Resource.Success and Resource.Error. The KDoc on Resource admits they are just its repository names. Nothing is gained by the indirection; a reader has to look up the aliases to learn that a failure is a Resource.Error.

I'd rather drop the aliases entirely than keep them alongside the real names. Two spellings would keep drifting. So I import Resource and write the full names here, in WithdrawRequestRepo, GameRewardRepo, DeleteAccountRepo, SendMultipleUserRepo and PromoRequestRepo, and in comments that mention rC. Then I delete the typealiases and the KDoc sentence about them. Behaviour must not move. Arguments, messages, timeouts and the decrypt-outside-try placement stay as they are, and callers matching on Resource subclasses should keep compiling. I still need to check any remaining users of the aliases. A test should pin that postCheckIn yields Resource.Success on a good response and Resource.Error with that message when the call throws.